The cube settings view and its related cube classes are hard to read and maintain. Constructor and method parameters carry meaningless names like i, i2 and i3. Locals are called drawable, drawable2 and drawable3. A public constant is misspelled FACE_RIGTH, and a style parameter is spelled defStyleArt. Anyone touching the mask positioning or theme tinting has to work out what each argument means. I want these names to say what they hold, with no change in behaviour, so that later fixes to the cube views are less error-prone.

In GeneralSettingsCubesView, updateUI loads three drawables from the active theme. The first is the cube vector from CubeLayout.getVectorForCube(). The second is the settings icon. The third, only when Utils.isDeviceSupportCubeV3() is true, is a wicube_background_4 mask background, and otherwise it stays null. The cube vector and the mask get a MULTIPLY tint with upperTilesColor, and the icon gets a MULTIPLY tint with textColor. The method then sets the icon as mIconSettings' background and the mask drawable as mMask's background. The trouble is that these are named drawable, drawable2 and drawable3, and "drawable" is the conditional one. That inverts the natural reading order. I rename them maskBackground, cubeDrawable and settingsIcon. The tinting and assignment stay as they are, and cubeDrawable still gets tinted without being attached anywhere in this method.

The positional helpers suffer the same way. setMaskSize(i, i2) forwards to setSize on mMask, so the names become width and height. setMaskPoint and setPointMask take three ints that end up as leftMargin, rightMargin and topMargin, in that order, and the log message already labels them left, right and top. I name them left, right and top to match that order exactly. The argument order is unusual, but reordering would silently change every caller, so I keep the order and let the names document it. The constructor's third int becomes defStyleAttr, following the Android convention.

The same cleanup applies in neighbouring classes. CubeLayoutCustom's constructors pass through ints and objects that I can name from the parent's usage: cubeColor, textColor, shadowColor, leftFace and rightFace; color with textLeft, textRight, iconLeft and iconRight; and defStyleAttr and defStyleRes. initBackground uses literal -1 and -2 for layout params, and one sentence of its comment exists only to explain them. Using RelativeLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT makes that sentence unnecessary. SettingsCubesView and PlayerCubeView both misspell defStyleArt. PlayerCubeView's forthCube field becomes fourthCube, and every use inside that class has to follow.

The riskiest rename is CubeLayout.FACE_RIGTH to FACE_RIGHT. It is a public static Integer, and getChildStaticTransformation compares child tags to it by reference to decide the skew. Every setTag call and the comparison have to switch to the new name together. Otherwise a child would be tagged with one object and compared against another. Since it is one field, renaming it keeps the identity, but any other class referencing FACE_RIGTH will stop compiling. I still need to search the whole project for it. Comments mentioning the old spelling should be updated as well. getDrawableCube's temporary local can go in favour of a direct return, since the method does nothing else.

I considered renaming to more descriptive method names as well, such as making setMaskPoint take a rect. That would change public signatures used elsewhere, though, and mix a behavioural change into what should be a pure rename. Keeping the signatures' types and order means no caller has to change, apart from references to the renamed constant and field.

Since nothing should behave differently, a test should pin down the existing mapping. setMaskPoint(a, b, c) should leave mMask's params with leftMargin a, rightMargin b and topMargin c. updateUI should give the mask a null background on non-V3 devices and a tinted one on V3 devices. Right-face children should still receive the opposite skew in getChildStaticTransformation.